All over the app, the stored user name and phone number are read through an accessor called getBackBlazeClient on EduHelpApplication. That name suggests a cloud storage client, but the values are plain local key-value settings saved under AppConstants.USER_NAME_KEY and USER_NUMBER_KEY. The misleading name makes the SMS senders and the interest or call request messages hard to follow. Every place should read these values through an accessor whose name says it is the app's shared-preferences helper. Message text and behaviour must not change.

Right now CollegeSmsSender fills the user SMS from EduHelpApplication.getBackBlazeClient().getString(...) for both the recipient number and the name in buildCourseInterestMessage. The advisor SMS uses the same accessor for the name and number passed to buildAdvisorInterestMessage. The same accessor feeds CourseSmsSender, SettingsFragment and several college and course fragments that build "<name> - <number> is interested in ..." strings. The object returned is used only as a string store keyed by those constants, so the name misleads anyone reading the code. I'm renaming the accessor on EduHelpApplication to getSharedPrefsHelper. I'm not adding a second accessor and leaving the old one, because two names for one store would let callers drift apart.

Because the getter goes away, every caller has to switch in the same change, or the build breaks. That covers this file, the other senders and fragments, and probably a few more spots I still need to grep for. Behaviour must not move. Request codes 1 and 2 stay as they are, the progress dialog is still shown only for the user request, and the advisor number still comes from SmsSender.adminNumber. A test should pin down that, with a known name and number stored under those keys, the user and advisor payloads hold the same number and message text as before.